When the WebSphere admin server never comes up, the install action hangs forever. It polls for the server indefinitely and ignores interruptions, so the installer never returns. The wait should be bounded to about two minutes and should stop cleanly when interrupted. A server that is still down at that point should be reported the same way a failed start is.

Right now `StartAdminServer` starts the server and then loops on `wutil.isServerActive()` every 5 seconds with no exit other than success. The sleep is wrapped in a catch of `Exception` that swallows everything, including `InterruptedException`, so even an interrupt cannot end the wait. I'll cap the loop with a counter at 24 polls of 5 seconds, roughly two minutes. That is meant to match how long WASUtil waits for the admin server to answer, though the time spent in each `isServerActive` call comes on top of the sleeps. On interrupt I'll restore the interrupt flag and break, rather than keep swallowing it. After the loop, if `serverFlag` is still false, I'll log through `logEvent` with "err" or "wrn" depending on `logErrorOnFailure`, mirroring how the Windows service failure is logged, instead of throwing.

The class Javadoc and the inline comment both describe the unlimited blocking and need updating. Whatever reads `serverFlag` later may now see false after install returns, which is probably worth a look. A test should pin down three things: it stops after the poll limit and logs when the server never activates, it returns early once the server reports active, and on interrupt it exits with the interrupt flag still set.